In the Mouse class, the names of two reaction effects do not match what they show. The field called bubbleAction flashes the surprise face, and the field called surpriseAction plays the sweat-face animation. The helper methods carry the same mismatch. Anyone reading or changing the hit or waiting logic is misled about which face appears. The names should say what each effect shows: the surprise face should be the "surprise" effect and the sweat animation should be the "sweat" effect. On-screen behaviour must stay exactly as it is now.

In the constructor, bubbleAction is a FlashEffect built from images.getSurpriseFace(), and surpriseAction is a DelayedAnimation built from images.getSweatFace(). The hit path resets the train, records startTime, plays the hit animation and calls showBubble(), which shows the surprise flash. updateWaiting, in phase 0 with actionPhase 0, calls showSurprise(), which actually starts the sweat animation. So "surprise" in the current code means sweat, and the real surprise face sits behind an unrelated name. That is the confusion to remove.

I only want to rename, not change behaviour. The surprise-face flash becomes surpriseAction, started by showSurprise(), and the sweat animation becomes sweatAction, started by showSweat(). The hit path calls the new showSurprise(), and updateWaiting calls showSweat(). The teardown that resets each effect and then nulls it has to follow the same mapping. That way every effect object is still reset once and released. I considered renaming only the methods, but the fields are public, so their names leak to callers too. They need to match the images or the mismatch stays.

Because surpriseAction keeps its name but now holds a different effect, it is easy to get this wrong. Any other code that reads or starts surpriseAction, or that touches bubbleAction, would quietly change meaning or stop compiling. The fields are public, so I need to search the project for both names and move each caller to the effect it really intended. Usually that means surpriseAction becomes sweatAction, and bubbleAction becomes surpriseAction. Compile errors will catch references to bubbleAction, but a leftover surpriseAction reference will still compile and silently show the wrong face, so that search needs extra care.

A test should fix the visible behaviour in place. After a hit, currentAction should be the FlashEffect using the surprise face. While waiting in phase 0 with actionPhase 0, currentAction should be the DelayedAnimation using the sweat face. After teardown, both fields should be null.